The date utility produces wrong output in three places. HTTP-format dates come out in the JVM's default locale and default time zone but are still labelled "GMT", so on a non-English or non-UTC machine the header values are invalid or off by hours. The two millisecond formats print seconds where milliseconds belong. The NTP time lookup never releases its UDP socket, which leaks one per call. These should be fixed: HTTP dates must be real GMT in English, millisecond formats must show milliseconds, and the time-server call must always clean up, including when it fails.

The formatter factory builds the HTTP pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with no locale and no time zone. 'GMT' is only a literal, so the hours come from the default zone and day and month names follow the default locale. Both need pinning. I pass Locale.US and call setTimeZone with GMT on that one formatter, and leave the other patterns on their defaults. I also noticed that STANDARD1_MILLI and STANDARD2_MILLI end in ".sss". Lowercase "s" means seconds again, so the fraction repeats the seconds value. Changing it to "SSS" gives real milliseconds. Nothing else in the switch needs to change.

getTimeFromTimeServer creates an NTPUDPClient and never closes it. Any throw after the time request opens the socket, or a plain return, leaves the socket open; an UnknownHostException from the name lookup comes before any socket is opened. I wrap the body in try/finally with client.close() in the finally block. That covers both the exception path and the normal path without adding a catch, and the method keeps its throws Exception signature. close() is probably safe to call even if the socket was never opened, but I should confirm that against the commons-net version in use.

A test should format a fixed instant with the HTTP formatter while the default zone is set to something other than GMT and the default locale to something other than English. It should then check that the English day and month names and the GMT hour come out. For the millisecond formats, a Date with a known millisecond part, such as 123, should produce ".123" and not the seconds. Callers that parse old ".sss" strings may now read them differently, so those call sites probably need a look. The NTP cleanup is hard to unit test. An unresolvable host can at least confirm the exception still propagates.